MuteSettingTipsView inflates its layout through a binding class with an unclear name, pr3, called via an unclear method, b. Readers can't tell which layout it inflates or how. The view should use a clearly named binding for its mute-setting tips layout, so the code is easier to read and maintain.

Today MuteSettingTipsView builds its binding field by calling pr3.b with a LayoutInflater from the context and the view itself as parent. Nothing in this file says which layout that loads. The readable binding for layout_mute_setting_tips_view has a static inflate(inflater, parent) that requires a non-null parent. It inflates the layout straight into that parent and binds to the parent as root, which fits a merge-style layout. So in this file I swap the import and call LayoutMuteSettingTipsViewBinding.inflate with the same two arguments. That keeps the inflate-into-this behaviour, assuming pr3.b did the same, which I should confirm.

Other classes get the same treatment: SettingSwitchSettingItem moves to ae3.inflate and R.styleable, and other bindings get readable names. A simple test should inflate MuteSettingTipsView and check that the tips layout's children are attached under it, and that showing the tips still works.